The schedule checker and the neighbouring scheduling code no longer build against the current timelapse repository and manager. The timelapse read back by id can't be used as a Timelapse. The code should compile again and keep its existing active-at and scheduling behaviour.

Right now `isActiveAt` either returns false early or reads the timelapse with `store.getTimelapseById(l).firstOrNull()`. If that read comes back null, it returns false. The rest of the method then uses the row as a `Timelapse`. The element type of that flow is probably not statically `Timelapse` any more, so the later property access no longer type-checks. The same read appears in `CancelFrameAlarmCoroutine`, `CaptureWindowCheckCoroutine` and `ScheduleFrameCoroutine`, and they need the same treatment.

I'd rather narrow the value at each call site with a cast to `Timelapse?` and an import of `app.schedule2.Timelapse` than reshape the repository's return type. Changing that type would ripple through every caller. Casting to the nullable type keeps the empty-flow case: null still short-circuits to false. An element of some other type would throw at the cast, though, so this deserves a look. The sibling files also move to `deleteTimelapse`, `processTimelapse` and `java.time.Instant`. A test should pin down that an unknown id gives false and a stored one proceeds as before.